The master and detail models in the common database package, including the supplier model MasterPemasok, are plain Gson classes, and none can be stored locally. We want each one persisted as its own Room table, keyed by its existing id. Client-side helper fields stay out of the tables, and Gson serialization must keep working unchanged.

MasterPemasok is an open class whose fields carry default values. Most fields have @SerializedName for Gson. It also has four unannotated fields, idPropinsi, idKabupaten, idKecamatan and namaKategori. Gson still serializes these under their Kotlin names, so toString() includes them. To make the class a Room table I mark it as an entity and use idpemasok as the primary key, because it is the natural unique id. I mark the four helper fields as ignored so they do not become columns. Room annotations do not affect Gson, so the JSON and toString() output stay the same. I leave status as an ordinary column.

The sibling models get the same treatment. Some of them need extra care. In MasterProduk the misspelled property gets its column named to match the JSON key. The nested listpemasok is ignored rather than given a type converter. Data classes keep their body fields ignored. Still to check: the database class has to list every entity, and idpemasok is a non-null String defaulting to "", so rows with an empty id would collide on the key. A test should insert and read back a MasterPemasok and confirm that there are no columns for the ignored fields and that toString() still includes them.